The account settings screen no longer builds. The pattern library now exposes its colour and style resources under different names, the billing ZIP watcher has moved to another package, and the platform's onNewIntent now takes a non-null Intent. The screen should compile again against these, with all its colour and style references, the billing ZIP watcher and the new-intent handling working as they do today.

The activity imports ColorRes and StyleRes straight from com.drarivia.patternlib and BillingZipWatcher from watchers, and it overrides onNewIntent with a nullable Intent. The library now names these PatternLibColors and StyleResources, the watcher sits in listeners, and the base onNewIntent signature takes a non-null Intent. So the imports fail to resolve and the override no longer matches its parent. The screen probably uses ColorRes and StyleRes in many places, so I import the new names with `as ColorRes` and `as StyleRes` aliases. That keeps every reference valid and touches only the import lines. For the watcher, only the package changes.

Making the onNewIntent parameter non-null also suits the AccountIntents helpers, since getAccount and getAccountChanges both take a non-null Intent. The body keeps its current behaviour: it reads the account with the typed API on Android 13 and later, with getSerializableExtra before that, reads the changes with getSerializableExtra on every version, and returns when either value is missing. Other code that overrides onNewIntent with a nullable Intent probably needs the same fix; I'll check. The test that matters is a clean build, plus a check that a new intent carrying an account and changes still reaches the form and one without them is still ignored.